Typing quickly in building search can show hints for an earlier keyword instead of the last one, or mix them in. Leaving the search screen while a hint request is still out can crash when the late reply arrives. Hints should always match the latest keyword, and leaving should be harmless.

Right now searchBuilding sets the keyword on mAdapter, clears mList and notifies the adapter before sending the new request. Earlier requests are still in flight, though, so a slow reply for "陆家嘴" can land after the "衡山路" request went out and fill the list with stale hints. Clearing the list only handles hints that have already arrived, not ones that are still coming. I could ignore stale replies by comparing each reply's keyword with the current one in the listener. But the requests probably carry TAG as their tag, so MyVolley.cancelPendingRequests(TAG) drops them at the source, before the new request is sent. It's worth checking that MyRequestBuilder really tags with TAG.

The second problem is onDestroyView. ButterKnife.unbind nulls the bound views, so a reply that arrives afterwards touches mEmptyContent and crashes. Cancelling the tag there, after unbind, fixes that, since both run on the main thread. The tests should check two things. After two quick keywords, only the last keyword's hints remain, and a no-result keyword shows the empty text and hides the list. Destroying the screen with a request pending must not throw.